The view binding for the mine cooperation item, like many other bindings and dialogs, looks up its child views through `R.ViewIds.*`, which is not where the project's view ids live. These references need to use the standard id class so the bindings resolve their views and the module builds again.

Right now `bind` in `MineFragmentCooperationItemLayoutBinding` casts the root to `ConstraintLayout` and then looks up three children by id. The ids are `iv_mine_cooperation`, `tv_cooperation_tag` and `tv_mine_cooperation`, read from `R.ViewIds`. Android puts the ids declared with `@+id` in the nested `R.id` class. `R.ViewIds` is probably not generated at all, so these references fail to compile. The other bindings and `ShareDeliveryRestaurantBeyondDialog` make the same mistake, which makes it look like a project-wide rename went wrong.

The fix is to point each lookup at `R.id` and change nothing else. I'm not adding an alias class or any indirection, because the other generated bindings are moving to the `R.id` convention too. The `findChildViewById` calls, the null checks, the `break missingId` flow and the root cast stay as they are. Some other files I haven't opened may still reference `ViewIds`, so I should search the project for the name. A test should inflate this layout and check that all three views bind without throwing.